The codebase refers to the kotlinx.serialization JSON element type under the opaque alias `kotlinx.serialization.json.b_2`. This happens in FieldSetter's cases 14 and 21–23, in other lambda classes, and in Kotlin function signatures. Readers cannot tell what these values are, and the name does not match the library's public API. Every reference should use the real `JsonElement` type, and behaviour should stay unchanged.

In FieldSetter, the `i` callback casts the incoming value to `kotlinx.serialization.json.b_2` in cases 14, 21, 22 and 23 and stores it with `state.setValue`. Cases 14 and 21 also pass it through the `w3.j_2.g(json, "it")` check first. The name `b_2` is unclear and hides that these are JSON elements, so I'm changing only the cast and the local variable's declared type to `kotlinx.serialization.json.JsonElement`. The null check, the read of `ReportComposables2.items` and the returned `unit` stay as they are.

This is a type rename across the project, not a local fix. The same reference appears in SessionManager's `_userInfo` state, in StateSetter, MapLookup, InputHandler, SupportContentRenderer, BillingKt.InvoiceRow, and in the suspend helpers that import `b_2`. They all have to move together, or casts and signatures would disagree and fail at compile time or with a ClassCastException. I prefer the fully qualified name in the Java lambdas to match their current style. I'll search for any leftover `b_2` JSON references. The build compiling, plus the existing screens storing JSON state as before, is the main thing to check.